The sound volume list adapter is hard to follow because its view-type names do not match what they render. The type called "title" is returned for position 0, which shows a volume row. The type called "item" is the one that shows the title row. The type called "undefined" covers every ordinary volume row. The seek-bar thumb used for unselected rows also has a vague name. I want the names to describe what each row and drawable actually is, with the list looking and behaving exactly as it does now.

Today `getItemViewType` returns `TYPE_TITLE` (1) for position 0, `TYPE_ITEM` (2) for position 1, and `TYPE_UNDEFINED` (3) for everything else. `onCreateViewHolder` inflates `row_sound_title` into a `SoundTitleHolder` only for `TYPE_ITEM`. Every other type, including the one named "title", falls to `SoundVolumeHolder`. So the rendering is right: a volume row, then the title, then more volume rows. Only the names mislead. In the same way, the unselected-state thumb is called `thumbDrawable` next to `thumbOnDrawable`, which hides that it is the transparent "off" counterpart.

I rename the constants after what they produce: a first-volume type for position 0, a title type for position 1, and a volume type for the rest. The title branch in `onCreateViewHolder` then checks the title constant. I keep the integer values 1, 2 and 3 at the same positions. That way the ints RecyclerView uses for recycling stay the same, and any other place that compares these ints keeps working. I could swap the numbers or reorder the `when` branches instead, but that risks changing which holder each position gets, and the point is a no-behaviour change. Position 0 has its own type even though it builds the same holder as later volume rows. I don't know why, so I keep that split rather than merge it. I rename the thumb to `thumbOffDrawable`. A small related rename elsewhere calls `document.id` `id` rather than `createdAt`.

A test should pin down that positions 0, 1 and 2 still map to the same view-type ints. It should also check that only position 1 gets a `SoundTitleHolder` while 0 and 2 get `SoundVolumeHolder`. Finally, it should check that unselected rows still get the transparent thumb.